MappingFunction implements the standard Function interface, but its andThen and compose route through helper calls from the j$.util.function package rather than the interface's own default behavior. That ties the class to a separate library. It should rely on the standard interface defaults alone.

Right now MappingFunction overrides andThen and compose, and each one just forwards to Function$_CC.$default$andThen or $default$compose, passing this and the argument. The class already implements java.util.function.Function, so these helpers repeat what the interface's default methods do. The only thing they add is an import of j$.util.function.Function$_CC, which is unclear and depends on an outside package. I keep the overrides so the final methods and their signatures stay put, and I make each one call Function.super.andThen(function) or Function.super.compose(function). I can then drop the Function$_CC import. Deleting the overrides outright would also work, but it would change the class's declared surface, so I'm not doing that.

The order has to stay the same: andThen runs this function first and then the given one, and compose runs the given one first. A test should check both orders on simple inputs. The same pattern shows up in other Function, Consumer and Predicate implementations, and I'm converting those the same way.